Uploaded files cannot be removed: asking the upload service to delete a file it saved leaves the file on disk and reports failure. Oversized upload requests should also be refused with the "file size invalid" message rather than a generic upload error.

Uploads are written under fileSavePath, and the returned destination path is built from that directory. But removeFile builds its File from fileSavePathTemp plus the name, so it looks in the temp folder, finds nothing, and delete() returns false. I point removeFile at fileSavePath so it targets the same directory the upload wrote to, leaving the temp folder for intermediate data only. A test should upload a file, call removeFile with its destination name, and then confirm it returns true and the file no longer exists.

The file imports SizeLimitExceededException from javax.naming, a JNDI exception that the commons-fileupload parser never throws. The size-limit handling probably catches it by its simple name, so it never matches. Importing FileUploadBase.SizeLimitExceededException instead should let that catch see the parser's exception. A test with a max size of "0" should expect the message "common.upload_file.file_size_invalid" and leave nothing in the save folder.